Copying a workflow find-options object fails when its search conditions hold anything other than a simple condition: the copy step assumes every condition is a simple one and throws a ClassCastException. Copying should work for any condition type, and an empty condition list should not be carried over as an empty list.

Right now `copyTo` in `WFBaseFindOptionsImpl` walks `conditions` and casts each entry to `WFSearchSimpleConditionImpl` so it can call `cloneObject`. Any other `IWFSearchCondition` implementation makes that cast throw. That probably covers composite or custom conditions, so copying options built with them crashes. The copy also runs when the list is empty, which hands the target a fresh empty list where it could have been left alone.

I'll keep the deep clone for simple conditions, since that is the only type whose clone method I know about here. Any other condition I'll pass through by reference rather than cast it. This is a shallow copy for those types. Making it deep would mean adding cloning to the interface, and whether that matters depends on whether other condition types get mutated later, which still needs a look. I'll also skip the whole block when the list is empty. One consequence: the target's conditions are not touched in that case, so whatever they were before stays. Tests should cover four things: a mixed list copies without an exception, simple conditions come back as distinct but equal objects, non-simple conditions are the same instances, and an empty list leaves the target's conditions as they were.